The native window class has fallen out of step with the library it drives. The methods and types it calls have been renamed: the view's backend registration, the rules helper's character entry point, the list's bulk append, and the callback type used by the file-picker method. As a result the window no longer builds against them. It should compile again and behave exactly as before for typing, input-method text, file drops and the file dialog.

Today the constructor registers the frame with its PictureView through context.send(this). Committed input-method characters and typed key characters go through RulesHelper.typeChar, and in the key handler that call's boolean result decides whether to consume the event. A drop of a file list wraps the files with new ObjectList(n).addAll(files) before calling dispatchDragEvent. processFiles is an @Override whose callback parameter is a ResultCallback. The shared library now spells these setBackend, RulesHelper.isVisible, appendAll and EventListener. The helper test's TaskCallback stub already declares processFiles with an EventListener. So this is a pure rename, and I point each call at the new name without touching any logic.

The name isVisible reads oddly for a character-entry routine, and why it is called that is unclear. I keep relying on its return value for consuming key events, as the key handler does now. The input-method loop keeps ignoring the result. The processFiles signature has to match the interface exactly or the @Override breaks, so I change the parameter type rather than adapt it. Whether other callers of the old names exist elsewhere still needs a look. A test should pin down that a typed character reaches the focused widget and that a consumed key stays consumed. It should also check that a dropped file list arrives as an ObjectList holding every file, and that a window stub with the EventListener-based processFiles still satisfies the interface.